The teacher search screen misbehaves in several ways. When a search is changed quickly, an older reply can overwrite the newer results or be treated as the wrong page. A failed or empty server reply leaves the loading header spinning and blocks further loading. Wi-Fi-only devices crash on connectivity changes. Recreating the view stacks duplicate broadcast receivers, and the fragment keeps listening for login changes after it is destroyed. A blank "other" subject can appear in the subject list. The screen should show only the latest search, recover from bad replies, and not crash or leak.

Right now `getTeachers` sends a post to "/i/teacher_list.php". Its `onSuccess` callback reads the field `pageno` to decide between appending (`GET_TEACHER_MSG2`) and replacing the list. That field reflects whatever the user did after the request left, not the request itself. If someone starts a new search, which resets `pageno` to 0, while a page-2 request is still in flight, the old reply can be treated as a fresh first page, or the other way round. Nothing tells a reply from a superseded query apart from the current one, so stale teachers can land in `totalTeacher`.

I'll capture the page number in a final local, `requestPage`, when the request is built, and branch on that. For staleness I'll keep an integer count of fresh queries that goes up each time `getTeachers` runs with `pageno == 0`. Each request captures that count, and a reply whose captured value no longer matches is dropped right after `listView.onRefreshComplete()`. Comparing params or timestamps would be fragile. Cancelling the HTTP call would need a handle from `EJiaJiaoHttpClient` that I'd still have to look for. A counter is cheap and only changes on a fresh query, so load-more requests for the current query still match.

The failure paths need the same cleanup that success gives. When `JsonUtils.json2bean` returns null, the handler currently just returns. When the code isn't 1, nothing happens at all. In both cases `loadfinish` stays false and the "loading" header stays up, so pagination is stuck. Both paths should set `loadfinish = true`, call `removeHeader()` and call `addMoreFooter()`. A code-1 reply can also come back with null data, and `Arrays.asList` would throw on it. I'll treat that as an empty array so it flows through the normal "no more" handling.

In `NetState`, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, and `gprs.isConnected()` then throws. I'll treat a null `gprs` as disconnected. The wifi lookup is left as is. In the setup code that creates `MyReceiver` and `NetState`, the receivers are registered again each time it runs. If a previous instance is still held, it stays registered and events are handled twice. I'll unregister any existing receiver before replacing it. `onDestroy` already unregisters them and nulls the fields, so this check only matters on re-entry. `onDestroy` should also remove this fragment from `LoginUtils`' observers, since it is probably added as an observer elsewhere in the class. Otherwise login changes would reach a dead fragment.

In the subject-building loop, `other` starts as `new Subject()`. If the code later appends `other` to the end when it is non-null, which I still need to confirm, an empty Subject gets appended whenever there is no real "other" entry. Starting it at null means only a found entry is appended. I need to check that every later use of `other` handles null.

Tests should cover these cases. First, start a query, fire load-more, then start a new query before the replies arrive, and check that only the newest query's data shows. Second, check that a page-1+ reply is always appended, whatever the current value of `pageno`. Third, check that a null or unparseable body and a non-1 code each clear the header and allow another load. Fourth, check that a code-1 reply with null data does not crash. Fifth, check that a connectivity broadcast on a Wi-Fi-only device takes the right branch. Finally, check that the view setup can run twice without a duplicate receiver and without an exception on destroy.